Three login and registration screens have misspelled, oddly capitalised validation method names: valiDationLogin in the login fragment and MainActivity, and valiDationRegistartion in the student registration form. These are hard to search for and easy to mistype. The methods should get clean, correctly spelled names, and behaviour must stay the same.

In the Login fragment, valiDationLogin checks whether the username and password fields are empty. It shows one toast for the first missing field and returns false. The onClick handler for btn_submit_login shows the progress dialog only when the method returns true. MainActivity has a method with the same name and the same body. StudentRegistartionForm_Fragment has valiDationRegistartion, which always returns true. These names are misspelled and their capitals are unclear. I will rename them to validateLogin and validateRegistration. This is a name change only, and the validation logic does not change.

Every method is public, so I need to search the whole project for other callers before renaming. Each file has one call site to update, and the comment in the registration fragment names the old method, so it changes too. I am leaving the toast text ("loggging") and the class name StudentRegistartionForm_Fragment as they are, to keep this change small. A test should check that an empty username still returns false and shows its toast first, and that registration still always goes ahead.